The search screen's tests check the 单身 (single) filter and the 年龄 age-range picker in two separate tests, each registering its own users and driving the form from scratch. Nothing checks that the two filters work together: that a search with an age range picked and 单身 tapped lists only single users of that age. I want the age-picker test to also cover the single filter, so one search shows a single user of the right age, leaves out a married user of the same age, and still leaves out a user outside the range.

Right now searchForSinglesListsTheSingleUser registers Sia with married=1 and Mae with married=2, signs in as Lev, taps 单身 on SearchScreenActivity, taps tv_search, and asserts the SearchResultActivity lists Sia but not Mae. Separately, searchByAgePickedInThePickerListsThatAge registers Ada at 20 and Bo at 22, signs in as Cy, picks an age range in the popup, confirms with popup_select_yes, searches, and asserts Ada appears and Bo does not. Each filter is only ever tried alone, so if picking 单身 reset the age range, or the age range dropped the marriage condition, both tests would still pass.

Rather than add a third test with yet more registrations and another pass through the form, I fold the single case into the age test and drop the standalone one. The age test already reaches the point where the range is set, so tapping 单身 after the picker closes and before tv_search costs only one tap and a short idle. A separate combined test would mostly repeat the setup of the other two.

For data, Ada keeps her birthday 20 years back and also gets married=1 in the same set_user_info.php post, joined with &. I add Mae with the same birthday but married=2, so age alone cannot tell her from Ada and only the marriage filter can exclude her. Bo stays at 22 with no married value. He is there to be excluded by age, and leaving his marriage status unset keeps that assertion about the range. Cy, the searcher, is unchanged. The married=1 meaning single and married=2 meaning married mapping comes from the removed test, which expected Sia (1) to show and Mae (2) not.

Order matters. 单身 is tapped after popup_select_yes and its idle, so the test pins down that the picked range survives toggling the marriage option. I keep the same 20 ms idle after the tap that the old single-filter test used, so the view updates before tv_search. The assertions become: Ada shown, Bo not shown, Mae not shown. Mae's absence proves the single filter applied on top of the age filter. Ada's presence proves the two filters together do not drop a user who meets both. I also update the Javadoc to say the search lists the single users of the picked ages.

No other file needs to change. Whether the server-side search handles married and age together is what this test exercises, so if Ada goes missing or Mae shows up, that is the place to look next.